Each Robolectric test class wipes the app session by hand in its setup, and the copies have drifted. Some also clear the next started activities, others don't. A fresh-process reset should be uniform across test classes so leftover state can't leak between tests.

Right now the PersonalTest setup nulls AppSession.tokenId and AppSession.mCurrentPatient directly, then sets debug mode and grants storage permissions. The same two assignments appear in ArticleTest, MessageTest, PayTest and DocumentPhotoTest. PayTest and DocumentPhotoTest also clear the shadow application's next started activities, and the others don't. Every new piece of session state means editing every test class, and the drift is already visible.

I'll add a resetSession helper to AndroidSystem. These classes already statically import smsLogin, app and backend from there. The helper takes over the token and patient reset and the clearing of next started activities, so each setup only calls it. In PersonalTest the direct AppSession assignments go away. I still need to check whether AppSession is used elsewhere in the file before dropping its import. The debug-mode flag and permission grants stay in this setup. Tests should still pass, and a test whose earlier step leaves a queued started activity should no longer see it.